The ad event log in our SDK never reaches the server. Events are written to the database, but the upload step does nothing, so the table only grows until trimming or clearing throws rows away. The repository also depends on one host app's PlayApplication class and a view-state handler type, so the SDK cannot be dropped into another app. I want pending events sent in batches to the ad server and removed only once the server accepts them. The repository should work with any Android Application and take ad events as its input.

Today AdEventRepository holds a lateinit PlayApplication, a DAO with a private setter, a private gson and mutex, an AdRequestParams2 buffer of AdEventLog, and an `initialized` flag with a private setter. uploadEvents opens a withContext(Dispatchers.IO) block that is empty. Its catch falls back to clearEventLogs, but the try never does anything, so stored events never go out. buildAdEvents takes AdEventLog items. enqueueAdEvent takes a ViewStateHandler and launches LockedAdEventFlush on MainScope. The flush helper uses the result of buildAdEvents as a boolean. That only works for the empty-list case, because buildAdEvents returns either true or an AdEventsDto.

There are two causes. The repository is tied to one host app's classes, and nothing ever sends the built DTO. So I am moving the whole path to android.app.Application and AdEvent. The rows already hold AdEventDto JSON, so buildAdEvents should take AdEventDto and uploadEvents should parse the stored JSON with the same gson. I could revive the in-memory AdRequestParams2 buffer, but then events would live in two places and be lost when the process dies. The DAO already stores them, so I am dropping the buffer and reading straight from the table.

In uploadEvents I take the oldest 20 rows. An empty result skips everything. Otherwise I decode each row, build the DTO, and send it through SdkInitCoroutine().sendEvents. The rows are deleted by id only when the result is an AdEventsDto and the send reports success. The flush extension in app.events gets the same fix: it checks `built is AdEventsDto` instead of treating the result as a boolean. Any exception, such as an unreadable row or an uninitialized DAO, still lands in clearEventLogs, as it does now. I also add startLoadingEvents as the name startup calls to send what earlier runs left behind, and record as a plain alias for enqueueAdEvent. apiService reads the service from the new DaroServiceHolder.

Several visibility changes follow. lockedAdEventFlush is an extension living in another package and needs the DAO, gson and mutex. ScopedTaskRunner locks AdEventRepository.mutex and now calls uploadEvents instead of EventStatus.flush. So the private setters go. The DAO becomes internal, which assumes the same module; that still needs a check. application, mediationPlatformName, sdkVersion and `initialized` have to be settable from the startup code.

DeviceDto is now built with deviceId, os and osVersion. The model class has to use those property names, and its serialized keys must still match what the server expects. I still need to check that. Elsewhere, DaroServiceInitializer, restartCoroutine and DispatchRunnable switch to Application. The server URL comes from ApiConfig.serverUrl or the DARO_SERVER_URL meta-data. If neither is set, baseUrl throws, and that exception lands in initialize's catch.

A test should use a fake DAO holding more than 20 rows. It should pin down that only the 20 oldest are sent and that exactly those ids are deleted on success. A failed send must leave every row in place, and an empty log must make no send call. enqueueAdEvent must drop events while `initialized` is false. A stored row must round-trip through gson into AdEventDto. The DeviceDto built from the fields must serialize with the expected keys.